The PPT page-JSON step is supposed to fetch pages in parallel with at most four at a time, but the limit it sets is not reliably applied and alters JVM-wide state for every other parallel job. Each request should get its own bounded parallelism of four. Pages should still be fetched together, and any failure should still return the existing error result.

Right now the handler calls System.setProperty for java.util.concurrent.ForkJoinPool.common.parallelism and then runs pageDetails.parallelStream().forEach. That property is only read when the common pool is first created. Once anything in the JVM has touched the common pool, setting it per request does nothing. When it does take effect, it changes the pool for every other parallel stream in the service. The common pool is also shared, so slow remote chatBiService.getPPTPageJson calls occupy workers that unrelated code needs.

I'll create a ForkJoinPool(4) for the request, submit the parallel stream to it and block on get(). In practice a parallel stream started from inside a ForkJoinPool task runs its work in that pool, so the cap applies to this request only. This avoids rewriting the loop as CompletableFutures. The pool has to be shut down in a finally block so that threads don't pile up across requests. get() now wraps task failures in ExecutionException, and an interrupted wait throws InterruptedException. Both still fall into the existing catch, which logs and returns the scrum BI analysis error. The results still go into the ConcurrentSkipListMap, so they stay ordered by page number. A test should check that a multi-page request returns every page in order, and that a page fetch that throws produces the fail result rather than escaping the handler.